The signup tests pick a country in the full signup form's country picker by repeating the same sequence in two places, the account jobs test and the form rules test. They open the picker, search for the name, take the first row, confirm, and let the main looper go idle. Keeping these copies in step is fragile, and a change to the picker would have to be fixed twice. I'd like country selection in tests to be one shared step that takes the country name. Both tests should keep behaving exactly as they do now.

Right now the signup test in AccountJobsTest and the validation test in FormRulesTest each drive the CountrySelectorFragment by hand. Each one clicks R.id.country and finds the dialog through `sheet`. It then types "United Kingdom" into R.id.etSearch, idles the looper so the filter applies, clicks row 0 of R.id.rvCountries through `clickRow`, presses R.id.btnNext, and idles again. FormRulesTest only needs `sheet` and `clickRow` from AccountJobsTest for this sequence, so it is coupled to how the picker is built inside.

I'll move the sequence into a package-private static helper on AccountJobsTest, next to `sheet`, `clickRow` and `type`. It takes the SignupActivity and the country name. FormRulesTest already imports static helpers from there, so that is where this one belongs. Putting it in a new shared base class or utility file would be more churn than two call sites justify. The helper relies on the search leaving the wanted country in row 0. That holds for "United Kingdom" today, and I'm not changing that assumption.

In FormRulesTest the static imports of `sheet` and `clickRow` go away, and so do the imports of DialogFragment and CountrySelectorFragment. The TextView import stays, probably because other checks in that file still use it. In AccountJobsTest the signup test keeps asserting that R.id.country then reads "United Kingdom". That assertion is what checks the helper really picks the country. The FormRulesTest case, which expects the email error, should pass unchanged.